The click listeners no longer compile against the reworked navigation and dialog APIs. The route request hides its context behind a setter. The dialog fragment now uses `tag`, `configure(...)` and `onViewBound` in place of the older member names. DialogClickListener needs to move to these members so the user-home, nickname-edit and exchange flows build and behave as they did before.

Right now DialogClickListener writes straight to `request.context` when opening the user home page and the midou exchange fragment. On the nickname dialog it sets `dialogTag`, calls `setInsetConfig(DialogInsetConfig.INSTANCE)` and assigns `onBindListener`. Those members have been renamed or made private. The sibling listeners (DispatchingClickListener, SwitchClickListener) are moving to `tag` and `onViewBound` in the same pass and already call `configure(...)`, so this file has to follow the same shape. I could add compatibility aliases on the dialog class to keep the old names working. That would leave two names for the same member, so I'd rather update the call sites.

The changes are renames only. The route context stays a WeakReference: the application for the user home page, and for the exchange route the activity with a fallback to the application when it is null. Paths, extras and the exchange callback stay as they are. I still need to check that `configure` with DialogInsetConfig applies insets exactly as `setInsetConfig` did. A test should confirm the nickname dialog shows with the NicknameDialogBinding tag and that both routes navigate with a non-null context.